When a non-blocking client connect to a local address completes immediately, the connector waits forever. The socket never turns connectable, so the protocol is never created. Connections to loopback or otherwise fast-completing endpoints should proceed to the connected state just like slower ones.

Right now `connect` opens a non-blocking `SocketChannel`, calls `connect` on it, and ignores the return value. It then always registers the channel with the reactor for `OP_CONNECT`. `SocketChannel.connect` in non-blocking mode can return true when the connection is established at once, which is typical for loopback. In that case the channel never reports connectable, so `onReactorCallback` never fires and the client hangs.

I'll keep the boolean result of `connect`. When it is true, I register for `OP_WRITE`, because a freshly connected socket is writable and the selector fires promptly. That reuses the existing callback path. The alternative is to call the completion logic synchronously from `connect`, but that would duplicate or reorder the work done after `startedConnecting`. The callback's guard currently rejects anything not connectable, so it must also accept writable keys. What the try block does with a writable key, probably `finishConnect`, still needs a look to confirm it works on an already-connected channel. A test should connect to a local listener and assert that the factory sees the connection established.